When someone signs out and signs back in while the home screen is open, it can show the wrong numbers. Today's calories burned may count the same workouts twice, and the previous account's goal can keep overwriting the new one. After switching accounts, the home screen should show only the signed-in account's calories and goal.

In MainActivity, detaching on sign-out nulls mChildEventListener so the next attach creates a fresh one. That fresh listener delivers every activity entry again. But maplist, workoutEntries and the burnt-calories text keep what the old listener added, so signing back into the same account can double today's total. The totalCalListener and goalCalListener are removed from mUsersDatabaseReference itself. They were probably attached on mUsersDatabaseReference.child(UID), so the removal does nothing. The old user's goal listener stays live and can overwrite the new user's goal. The fix is to remove them from child(UID), which only works if UID still holds the old user at detach time, so I need to check where UID is reassigned. Alongside nulling the child listener, I clear maplist, null workoutEntries and reset burntCalTextView to "0".

The HomeTest should record one account's goal of 300 and give a second account one 4-calorie entry. It signs out and back into the second account and expects "4.0", not a doubled total. Then it switches to the first account and changes the second account's goal to 400. It expects burnt "0" and "/ 300 Calories burned" to stay.